Several names in MainCanvas describe the wrong thing. The callback that receives leaderboard or score data is called onItemsUpdate. The static link and instance fields it reads on WCP20083D are named in ways that hide their purpose. These names should match what the values and callbacks actually are, so readers can follow the code.

Right now MainCanvas has an empty hook, onItemsUpdate(StateNode[] items, int count), which gets called with score results. openUrl passes WCP20083D.linkUrl to platformRequest, and getInstance returns WCP20083D.canvas. These fields are being renamed on WCP20083D, to appUrl and engine, as part of a wider naming pass. The same pass covers GameCanvas2's coinCount becoming frameDelta and ScoreManager.saveState becoming save. MainCanvas has to follow those renames or it will not compile. I am renaming rather than adding aliases so that only one name exists for each thing.

Behaviour should stay the same. openUrl still returns the result of platformRequest, and getInstance still returns the same singleton under its new name. Any subclass that overrides onItemsUpdate will probably have to become onScoresReceived. Otherwise its override silently stops being called, so the subclasses and every caller of the hook still need a look. A test should check that getInstance returns the engine instance, and that a score delivery reaches the renamed callback.